The strategy configuration's JSON helpers for the beauty and ykit sections go through a builder type with an unclear name, k_2, and single-letter calls. They should read as the standard Gson builder API, so the serialization settings are obvious to anyone maintaining or debugging the output.

Today, getYKitStrategyConfigsToJson and the beauty serializer both build a new k_2, call b(), then a(), then a(section). Nothing in the names says what is configured. Judging by how the same chain is read elsewhere, it enables serialization of special floating-point values, creates the Gson instance and serializes the section. I want those calls spelled out with GsonBuilder: serializeSpecialFloatingPointValues, then create, then toJson. That keeps the behaviour the same and makes it readable.

I could also hoist a shared static Gson, as UploadPublishResponse does. But building per call matches the current behaviour, so I keep it. The null checks stay, so a missing section still returns null and null is never passed to toJson. DevicePersonaConfig serializes deviceStrategyConfigs with the same chain and needs the same treatment. The Passport types that expose the builder also need to move to GsonBuilder.

A test should serialize a section that holds NaN or Infinity and check that it succeeds. A second test should check that a null section returns null.